The app configuration class still points at old locations for the server mode setting and the top display mall lookup. After the surrounding reorganisation of mall and config code, those references are stale. The class should read both from their current homes so that it builds again. Behaviour must not change: the environment prefixes and domains chosen for each server mode, and the fallback to the top display mall's site number in the display site-number lookup. These feed URLs across the app, so any drift would send requests to the wrong environment.

Four methods read the server mode through ServerConfig.SEVER_MODE. getReactServerSub applies the QA prefix for modes 1, 2 and 3 and returns an empty string otherwise. getStaticSub does the same only for modes 2 and 3. getSub gives the stg prefix for mode 1. getSBPlatformApiDomain treats modes 0 and 1 separately and uses the dev key for mode 3. getDispSiteNoFromUrl falls back to the top display mall's site number in two cases: when the url is empty, and when no site number can be parsed from the url and defaultSiteNo is empty. That fallback currently goes through DisplayMallManager.

The mall code is being reshuffled. MallManager now gives the Java getters for topDisplayMall and packageMall JVM names and adds explicit getTopDisplayMall and getPackageMall functions, and the mall map lookup moves to MenuRegistry. I could call MallManager directly from this Java class. Instead I am routing the fallback through DisplayMallUtil so that call sites share one entry point. I still need to confirm that it returns the same top mall MallManager holds. For the mode I use the unqualified SEVER_MODE. I have to check that it resolves to the same value, whether through a static import or a member reachable from AppConfig. I am keeping the misspelled name as it is, since renaming it would spread the change further.

Tests should cover each prefix and domain method for modes 0 through 3 and for an out-of-range value. They should also check getDispSiteNoFromUrl with an empty url, with a url that yields no site number under both an empty and a non-empty default, and with a url that does yield one. One subtlety: listeners run while topDisplayMall still holds the old mall, so a lookup made from inside a change listener sees the previous mall.